When the clock view or the world map is scrolled past the left edge of the map, the view jumps straight back to the start and the position seems to leap. It should wrap by exactly one map width, so scrolling feels continuous. Tests should cover this.

Both scroll loops handle the overflow in the same way. In WorldMapCanvas, when mapX drops below 0 - mapWidth it is set to 0. In the clock display, scrollX is set to 0 when it falls below 0 - sceneWidth. Any leftover scroll past the boundary is thrown away, so a step that overshoots by some pixels lands at the origin and not at the matching point one period later. The positive side already subtracts sceneWidth, so the negative side should add the width in the same way. I'll use mapX += mapWidth and scrollX += sceneWidth. That keeps the offset and keeps the two directions symmetric.

The tests in JobsTest should set the position to one width plus 10 past the edge, wait for the run loop to tick, and assert that the value ends up at -10 and not 0. I'll do this for clock.clockDisplay.scrollX and for screen.mapScreen.mapX. The 200 ms sleep probably gives the loop enough passes. If a key is held or there is a frame delay, the value could also move, so the test presses no keys.